The cart screen breaks in two ways. If a cart item has no matching product record, building the list crashes. If a background request throws, the loading view, spinner or wait dialog stays up forever, because no result is delivered. The screen should skip items it cannot describe and always leave its loading state, even when a request fails.

When the header card is built, the loop over syncedCartResponse.getItems() looks up each key in productInfoMap and calls getProductName() on the result. If there is no entry for that key, the lookup returns null and the call throws a NullPointerException. I'll add a null check on the looked-up record in the same condition that already skips nameless products. That way a missing record is skipped just like a missing name, and the rest of the cart still draws.

In the background request code, the catch block only logs. Success posts an EventBusContext for requestType, and that post is what probably lets the handler clear the loading view, spinner or dialog. So a failure leaves the UI stuck. I'll post the same event from the catch as well. For GENERATE_SNAPSHOT_CODE I'll first set snapShotCartResponse to null, so the handler can't act on a stale or half-built snapshot. I still need to check that every handler tolerates null or empty data after a failure. Tests should cover a cart key with no product record (it is skipped, no crash) and a request that throws (the event is still posted and the snapshot response is null).